On the spool paint report items screen, saving sends one update per spool, all at once. Only the reply for the last spool in the send order can show the success message and lock the buttons. Replies for the other spools are ignored, so failures go unreported. A failed last spool leaves the user with no message at all. Pressing save again resends every spool, including ones that already saved. The screen should report success only when every spool has saved, and should say how many spools failed. A retry should send only the spools that have not yet saved.

Today `saveAllAndClose` loops over `spoolNumbers` and calls `saveToServer` for each one, passing a running count and the total. The callback in `saveToServer` parses `numberOfRows`. Only when that number is positive and `count == max` does it disable `llButtons` and show "Painting report saved successfully!". A reply for any spool other than the last one sent changes nothing on screen. A zero row count is ignored, and a parse error is swallowed after printing the stack trace. Because the tasks run concurrently, the last spool's reply can arrive while earlier ones are still pending or have failed. The success toast can therefore appear even though some spools never saved.

The root cause is that success is tied to one request's position rather than to all the outcomes together. I want to count the replies. When a batch starts I set a pending counter to the number of spools being sent and reset a failure counter. Every callback reports saved or not saved. That includes the exception path: I set a flag before the try and report after the catch, so a parse error still counts down. When pending reaches zero, I either disable the button bar and show the existing success toast, or show "N spool(s) could not be saved!". This relies on the callbacks running on the main thread, which is probably true for `GetAsyncTask`'s result handler and is worth confirming, because otherwise the counters would need synchronisation.

For retries I keep a `savedSpools` list. Each spool whose reply has a positive row count goes into it, and `saveAllAndClose` filters `spoolNumbers` against it before sending. Filtering uses `contains`, so it depends on `SpoolWithRequestNo` equality. Without an `equals` override it falls back to identity. That still works as long as the same objects stay in `spoolNumbers`, but I should check it. The count/max arguments keep their 1..max meaning over the filtered list.

There are edge cases. An empty list, or a list where every spool is already saved, sets pending to zero and sends nothing, so no toast appears; the doc comment already says an empty list shows nothing. A second save pressed while a batch is in flight would reset the counters mid-batch and could produce a wrong summary. I leave that as it is, but I note it. `savedSpools` keeps references to spools even if they are later removed from `spoolNumbers`. That is harmless because the filter only looks at current entries.

Tests should cover several cases. All replies positive gives exactly one success toast and disabled buttons, whatever order the replies arrive in. One zero-row reply, or one malformed reply, gives the failure toast with the right count and leaves the buttons enabled. A following save sends only the spools that failed. The success toast must never appear before the final reply arrives.